The ore feature and the castle procedures wrap every registry lookup in an explicit cast before asking for its default state. One example is ((Block) AgersCastleGeneratorModBlocks.ROYAL_GOLD_ORE_BLOCK.get()).m_49966_(). The registered objects are probably typed as blocks already, so the casts only add noise. They also keep an otherwise unused Block import alive in each file. I'd like these redundant casts and their imports cleaned up across the mod. Nothing should change in behaviour: the same ore replacements, the same vein size of 6, and the same blocks placed at the same positions.

Right now the ore feature builds its OreConfiguration from four targets. Each one matches a vanilla block state through BlockStateMatchTest and replaces it with the royal gold ore's default state, and the vein size is 6. The replacement state is written ((Block) AgersCastleGeneratorModBlocks.ROYAL_GOLD_ORE_BLOCK.get()).m_49966_(). That cast is the only reason the file imports net.minecraft.world.level.block.Block. The same pattern shows up in the wall and blueprint procedures. GenEastWallProcedure even casts Blocks.f_50016_, a field that is plainly a block already.

The cast is redundant because get() on the registry object probably already returns a Block, or a subtype of it. I still need to check how AgersCastleGeneratorModBlocks declares its entries. If any of them is a raw or wildcard type, removing the cast would break compilation. Assuming they are typed RegistryObject<Block>, m_49966_() resolves directly. The generated bytecode is then effectively the same apart from a checkcast.

Another option would be to pull the ore block's default state into a local variable so it is looked up once instead of four times. That would change the order in which the static initialiser touches the registry. It is also more than a cleanup, so I'll keep the four expressions as they are and only drop the cast. The import goes as well, because nothing else in the ore file refers to Block. In each procedure file I have to confirm that Block has no other use, for example in an instanceof check or a local variable's type, before removing its import. The procedures I've looked at only use it inside these casts.

There is no runtime edge case, since the values passed to OreConfiguration.m_161021_ and to m_7731_ are identical. The real test is that the whole project compiles with every cast and Block import removed, including the other procedure files I haven't gone through yet. A smoke test should confirm that royal gold ore still generates in place of the four base blocks. It should also confirm that castle generation still places the marker blocks, such as TURRETTOP at y + 70, in the same spots.